When the project-selection container is recomposed through its restart path, it replays the wrong composable: ContainerTransitionOverlay instead of ContainerTransitionContent. This should be fixed so that the restarted scope redraws the same content it drew the first time, with the saved state, content and flags.

ProjectSelectionWrapper is the restart lambda for the container-transition composable. Today its invoke ORs bit 0 into the saved changed flags through f3.r_2.e and then calls ContainerTransitionKt.ContainerTransitionOverlay with the stored state and content. This wrapper belongs to ContainerTransitionContent, though, so a restart re-enters the overlay instead. Restart lambdas have to call back into their own composable. Otherwise the recomposed group probably does not match what was first emitted. The overlay's restart is being moved to CatSheetContent, which now calls ContainerTransitionOverlay in place of CatsKt.catSheet. That makes this fix part of a wider re-pointing.

The fix is to call ContainerTransitionContent and cast content to kotlin.jvm.functions.Function2, which is the composable-lambda type that function likely expects. The flag handling stays as it is, and so do the xd.e0_2.a return and the getClass check on the second argument. The class doc comment also needs to name the right target. A test should force a recomposition of this scope and check that ContainerTransitionContent runs again with the same state, content and flags with bit 0 set.